The animated WebP decoder is hard to read. Its `handles` and `decode` methods take a parameter named `obj`. They copy `kind` into a throwaway local `i` before switching on it. They use names like `createSource2`. They pass the header parsers through a raw `List` cast. None of this changes behaviour, but it hides what each branch works on and invites unchecked-type warnings.

I want the class cleaned up so the source parameter, the buffer path and the stream path read plainly, with no change in what is accepted or decoded. This should match the similar tidy-up going into the bitmap/drawable resource class.

Both overridden methods switch on `this.kind`. Kind 0 treats the incoming object as a `ByteBuffer`. Every other kind treats it as an `InputStream`. In `handles`, each branch asks `ImageHeaderParserUtils.getType` for the image type. The buffer branch passes the decoder's `parsers`. The stream branch passes `parsers` and `arrayPool`. Each branch returns true only when the type's name equals "ANIMATED_WEBP". In `decode`, the buffer is wrapped with `ImageDecoder.createSource`. The stream is first read fully into a buffer via `ByteBufferUtil.fromStream` and then wrapped. Both paths call the static `AnimatedImageDecoder.decode` with the width, height and options. Nothing here is broken; the problem is purely legibility.

My plan is a rename-and-simplify pass that changes no semantics. I rename `obj` to `source` in both methods. I drop the `int i = this.kind` copy and switch on the field directly, which reads the same value at the same point. I name the two `ImageDecoder.Source` locals after where they come from: `bufferSource` and `streamSource`. I remove the raw `(List)` casts on `parsers`. That only compiles cleanly if the `parsers` field on `AnimatedImageDecoder` is already declared as a list of header parsers of the type `getType` expects, which is probably so, but I need to confirm it. With the casts gone, the `java.util.List` import is unused and goes too.

I am deliberately keeping the rest as it is. The `(ArrayPool)` cast stays. The `animatedImageDecoder.getClass()` null check stays, along with its comment, so a null decoder still fails fast before the static call. The name-based "ANIMATED_WEBP" match stays, since the comment explains that the enum constant is missing in the Glide version used. I could split the class by kind into two decoders, but that would touch every place that constructs it with a kind. For a readability task that is out of scope. The companion resource class gets the same treatment: its constructor parameter `i` becomes `kind`, and its local `i` copies go away in `initialize`, `getSize` and `recycle`.

Since behaviour must be identical, tests should pin down the existing contract. For kind 0 with a buffer, and for another kind with a stream, `handles` should return true for an animated WebP header and false for static WebP and for other formats. `decode` should produce a resource for both paths with the requested width and height. Passing the wrong source type for a kind should still fail with a cast error, as the class comment warns.